When a progress indicator recomposes, its stroke cap is not replayed faithfully. The stored value keeps only whether the cap was nonzero, so a cap of 2 comes back as 1 on the re-invocation. The original stroke cap value passed in should reach the recomposed call unchanged, so the indicator keeps its intended cap style.

Right now the constructor collapses the int strokeCap into a boolean (strokeCap != 0), and invoke rebuilds it as strokeCap ? 1 : 0 before calling ProgressIndicatorKt.b. Every nonzero cap therefore turns into 1 on recomposition. The Javadoc even says as much, with the example of 2 becoming 1. The root cause is the lossy storage. The fix is to keep the raw int and pass it through.

I could change the public field's type to int. But strokeCap is public and final, and other code may read it as a boolean, so I'd rather not break that. I'll leave the boolean field in place and add a private int field, strokeCapValue, that holds the value as given. I'll update the Javadoc so it describes only the boolean reading. Whether anything still depends on the public boolean needs a look. Zero still passes as 0, and values such as 2 now pass through intact. A test should build the content with strokeCap 2, invoke it, and check that b receives 2, not 1. It should also check that the boolean field still reads true.